After a driver restarts the app with a saved login, the screens treat them as having no role. Only the session's app type is restored, so trip offers and cancels can go wrong. Restoring a session should give the same role as logging in fresh, and a test should cover this.

The driver screens read the role from AppState.userType. When logo restores a saved session from the stored row, it sets AppState.appType from the appid column along with login status and names, but it never sets userType. After a restart, userType is probably empty or stale, even though appType says "D". The tripOffers test in LegacyDriverJobsTest hid this by writing AppState.userType = "D" and AppState.driverId = "1" directly, a state the real app never reaches after a restart. Driver sign-up in Createnewaccountdriver's submit handler also leaves userType unset, so I set it to "D" there too.

I could change every screen to read appType instead. Copying appType into userType at restore time is a smaller change and keeps the one field the screens already use. The test should then start from logo through fromLogo("D", "1", Driverhomepage.class) instead of assigning fields by hand. That pins down that a restored driver session reaches Driverhomepage, that a pushed offer opens Acceptpage with the pickup address, and that accept, reject and cancel still behave as before.